The myAds Koin module still registers a factory for the share-ad navigation params builder, and its comment lists "the share texts' builder" among the things this module has to supply. The module should stop providing that builder and drop the import, with the comment updated to match, so it declares only the dependencies it actually needs.

The module currently registers a factory for AdShareNavigationParamsBuilder, taking one dependency. It sits in the block that the comment describes as things the definitions above take and no loaded module builds. If nothing in this module's definitions consumes it any more, the registration is dead weight. It also keeps an import from the shareAd navigation package alive in myAds. I infer that is the case, but I still need to look across the project for any get() that resolves this type through this module before removing it. If another module or screen relies on it, it must be bound somewhere that is actually loaded.

I am removing the binding rather than leaving it unused, because the comment claims every entry in that block is needed. I also need to edit that sentence so it lists only the renew use case with its tracking and message display, and the TrustSDK feedback input config. The other factories stay untouched.

A Koin module check, such as verify or checkModules, should confirm the graph still resolves without this definition.